Almost every chart graph class carries the same copies of reFormulateData, drawGraph and an empty drawGraph_withSellPoint, and the column-packet helper is pasted into Renko, P&F and three-line-break. InvestorGraph also re-implements what a plain line series already does. The duplication should go, so fixes land once.

In Graph, reFormulateData, drawGraph and drawGraph_withSellPoint are abstract. So every subclass writes the same bodies: clear formulated and re-run FormulateData, formulate when needed and then plotTools, and a no-op for sell points. I make those the defaults in Graph and delete the copies. putColumns becomes a protected method there for Renko, P&F and three-line-break. InvestorGraph only checks that each tool's packet exists before setting formulated. It draws exactly as a line series would, so it probably should just extend LineGraph rather than keep its own code.

I still need to check that LineGraph's FormulateData still waits for missing packets, and what it does with the definition field. InvestorGraph used to set definition to "". Graph subclasses that really draw sell points must keep overriding drawGraph_withSellPoint. A test should pin down that investor series stay unformulated until every packet is present.